In the feed ad rendering, when a native ad has a media container but supplies no video view, we skip registering the ad's interaction entirely. Such ads then don't record clicks or impressions. Interaction should be registered regardless, and the container should be left alone when there's no video.

Inside FeedAdProvider, when mediaContainerWidgetId is set and the container view is found, I cast nativeAd to c0_2 and call getAdView(). The elvis return means a null video view exits the whole block early. According to the existing comment, this happens before interaction is registered. So an ad that has a container slot but no video silently loses click and impression tracking, even though the rest of its layout is bound. The early return is the wrong tool here, because the missing video only affects the container, not the ad as a whole.

I'll replace the return with a null check. The container is cleared and given the video view only when getAdView() returns something. Otherwise it is left as it is and execution continues to the registration code. I won't clear the container in the null case, since that would wipe whatever placeholder layout it holds. A test should use a nativeAd whose getAdView() returns null and assert that interaction is still registered and that the container's children are unchanged. A second test should confirm that a non-null view still replaces the container's contents.